The password-reset screen's test stops once it has checked that a badly formatted phone number is refused. It does not cover what happens with a password shorter than six characters. It also does not cover confirming when no verification code was ever sent. Both paths should be checked so that regressions in reset validation get caught.

Right now the reset test in MeJobsTest fills the form with a bad phone number. It clicks submit, waits for the phone_format_error toast, and asserts the activity is not finishing. After that it ends. Nothing exercises the password rule or the case where the user confirms without having requested a code. I want to extend the same test so it reuses the form and reset activity that are already set up. I prefer that to writing a new test with its own setup.

First I set a code and a five-character password, click submit, and assert that the latest toast is password_length_tips. Then I fix the password to six characters and submit again. No code was sent, so the confirm should be refused. I idle briefly and assert that reset is still not finishing. I don't pin a toast for the refused confirm, because I am not sure which message the screen gives there. Staying on the screen is the behaviour that matters.